Presenter code calls getView() explicitly wherever it needs the attached view. This happens in UserInfoPresenter and in the other presenters and their helper consumers, runnables, observers and handlers. In Kotlin this reads as Java-style getter calls, and IDE inspections flag it. The codebase should use Kotlin property-style access to the presenter's view consistently everywhere. Behaviour must not change: calls should still be skipped when no view is attached, and the same values should still reach intents, casts and toast helpers. The aim is uniform, readable presenter code with fewer inspection warnings.

Today UserInfoPresenter reaches its activity through getView() at every call site. It uses it for safe calls like getView()?.setUserName, as the context argument when building Intents for ImagePagerActivity and SpamUserActivity, as the argument to UserInfoHistory.pushActivity, and assigned to a local before null checks in the tab setup and openUpdateProfile. Nothing is functionally wrong; the problem is style. Kotlin lets a getter be read as a property, so getView() should become view. The same pattern runs through UserMinePresenter, SpamUserPresenter, LikeListPresenter, and many small helper classes that go through a presenter reference, such as presenter.getView() or controller.getView(). All of them need the same treatment so the codebase stays consistent.

I am doing a mechanical rename of call sites rather than restructuring anything. The existing code already has the shape that property access needs. Where a non-null activity is required, it copies the view into a local val (activity or context) and checks that local. A presenter's view is probably backed by a mutable field or a getter, so the compiler would not smart-cast view itself after a null check. Keeping those locals matters for that reason, and I will not collapse them into repeated view references. Every safe call stays a safe call. The casts in the helper consumers stay exactly as they are. The Context cast and the Context? cast in ReportErrorConsumer keep their current nullability, and `as? PostMomentsActivity` stays too.

Edge cases are about meaning, not logic. Intent(view, ...) and pushActivity(view) still receive a possibly-null value, exactly as they do now, and I do not want to quietly change that. I also need to watch for name shadowing. Inside a lambda, or a method with a parameter or local called view (an Android View, say), the bare name would bind to the wrong thing. I should scan each touched file for that. Whether view resolves cleanly everywhere depends on how the base presenter declares it. I still need to check that it exposes a readable property or a Java-style getter, and adjust it if not.

Verification is mostly that everything compiles and behaves identically. A useful test pins down two cases. With a detached view, methods like the feedback-unread refresh and the action-code handling are silent no-ops. With an attached view, the same activity receives the calls and the Intents carry the same extras as before.